Several report programs misbehave when the selection list is empty: the detail loop still runs once instead of producing no lines. Also, the line echoed to the screen differs from the one stored for the page. Empty reports should print nothing, and screen and page output should match.

The main routine does a priming read into YR_REC before the headings are built. On an empty list, that read probably sets YKEYFD to "***", which is meant to stop the detail loop. But the code then clears YKEYFD to "" just before the do loop. That wipes out the end-of-list marker, so the loop probably makes one pass over an empty record. The fix is to clear YKEYFD once, before the priming read, and to drop the later reset. The read can then leave the marker in place. I still need to check that nothing between the read and the loop, such as the heading code, writes YKEYFD.

In the same block, YT_PAGE stores field 8 of YTYPE, but PRINT echoes field 6, so the stored and displayed lines disagree. I'll print field 8. The same pattern occurs in many report programs, so each one needs both edits. Tests should check three things: an empty list yields no detail lines, a non-empty list still prints the first record, and the printed text matches YT_PAGE.